The user DAO is written against types and methods with short, unclear names (y_2, i0_2, db.b(), db.c(), stmt.Q0() and so on), so nobody can tell what a query, transaction or statement call actually does without guessing. The sibling DAOs for locations, beacons and fields are moving to the real Room and RxJava API names, and this DAO needs to follow so the storage layer reads consistently. Its behaviour must stay exactly the same: same queries, same transaction boundaries, same statement release timing and the same null or first-row results.

Right now the DAO builds each query through y_2.g(0, "SELECT * FROM DbUser"), turns it into a stream through i0_2.a(db, tables, callable), and brackets writes with db.b(), db.c(), db.n() and db.l(). The existing comments already spell out what these mean: c()/n()/l() are begin, mark successful and end of a transaction, the adapter hands out a statement, binds the user, executes an insert that returns a row id, and takes the statement back in a finally. loadUser reads column indexes through c3.u_2.i and releases the query with m(). The logic is fine. The problem is only that every call site needs this decoding.

The other DAOs are being moved to RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement. I want this class in the same vocabulary, so I map each call one to one: b() becomes assertNotMainThread, c() beginTransaction, n() setTransactionSuccessful, l() endTransaction. The y_2 factory becomes RoomSQLiteQuery.acquire, with the argument order flipped so the SQL comes first and the bind count second. Q0() becomes executeInsert, the adapter's a/e/d become acquire/bind/release, a8.f_2.d0 becomes DBUtil.query with no cancellation signal and no copying, c3.u_2.i becomes CursorUtil.getColumnIndexOrThrow, and m() becomes release. The public types go the same way: gd.k_2 becomes io.reactivex.Flowable, and the db field and constructor parameter become RoomDatabase.

observeUserFlow is the one spot where I don't just rename. It currently builds an h0_2 around the callable and wraps that in jd.a_2, which is an unclear two-step construction. RxRoom.createSingle(callable) states the intent directly, and the method then returns io.reactivex.Single. I keep the RxRoom.NOTHING read in place, though nothing uses the local. I could restructure more, for example use a shared query helper for loadUser or fold the transaction pattern into runInTransaction, but that would change control flow I am trying to preserve. I keep the try/finally shapes as they are.

The edge cases are in that control flow, so it must not move. insertUser must still release the statement when bind or executeInsert throws, and must still call endTransaction even when setTransactionSuccessful is skipped. loadUser must still close the cursor and release the query in its finally, read only the first row, and yield null for an empty table. insertUserWithId must still wrap the base call in one transaction and mark it successful even when the base returns false. observeUsers still hands the query to UserListCallable, which keeps it across runs, so I don't add a release there.

Several other pieces have to agree with this. UserDaoBase must declare the abstract methods with the new Flowable and Single return types. UserInsertAdapter needs acquire, bind and release under those names. Callers of observeUsers and observeUserFlow need a look to confirm they don't depend on the old wrapper types. The comments that mention c()/n()/l() are still accurate about behaviour, but they now name calls the code no longer uses.

A test should pin down the behaviour rather than the names. Against an in-memory database, insertUser should return a positive row id, and a forced insert failure should leave the transaction ended and the statement released. loadUser should return null on an empty table and the first row when there are several. insertUserWithId should commit when the base returns false. observeUsers should emit again after an insert into DbUser, and observeUserFlow should emit once and complete.